Sharing a saved picture from the save screen fails on current Android versions. The chooser hands other apps a raw file: URI, which newer Android blocks, so the share crashes or the target app cannot read the image. Sharing should pass the saved PNG in a form recipient apps can open.

In SaveActivity, when savedFile is non-null, the share action builds an ACTION_SEND intent typed image/png and puts Uri.fromFile(savedFile) into EXTRA_STREAM. On API 24 and up, exposing a file: URI outside the app throws FileUriExposedException. Even where it doesn't, the receiving app may lack permission to read the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'll avoid relaxing StrictMode, since that only hides the exception.

The provider must be declared in the manifest with that authority, plus a paths resource covering where the file is saved. It is probably under the public Pictures directory, so the external path entry needs a look. In the test, the share intent should carry a content-scheme URI and the grant flag. Opening it through the ContentResolver should return the same bytes as the file on disk. The test also has to point Robolectric's external storage directory at the parent of Pictures so the provider can resolve the file.